The audio encoder worker no longer compiles against the transcoder's parameter API. The destination's encoding parameters are now a string-to-string map, and the "log encoding parameters" listing now returns parameter holder objects rather than parameter values. The worker needs to build again and keep applying and logging audio encode parameters as before.

In TranscoderWorkerAudioEncoder, the worker reads destinationAudio.getEncodingParameters() into a Map<String, Object>. It passes that map to resolveAudioEncodeParameters when it is non-empty. When isLogEncodingParameters() is on, it stores the result of getAudioEncodeParameterListByImplementation in a List<TranscoderNativeParameterValue>. Both declarations now disagree with the getters they receive, so the fix is to declare Map<String, String> and List<TranscoderNativeParameterHolder>. The video encoder and video decoder workers get the same list-type correction, so I keep this worker consistent with them.

The logging branch still converts the list with toArray(new TranscoderNativeParameterValue[...]) and a cast. That only works at runtime if the holder elements are value instances, which probably depends on how TranscoderNativeParameterHolder relates to TranscoderNativeParameterValue, so that needs a look. The sibling workers do the same thing, so I'm leaving that conversion unchanged. I also need to check that resolveAudioEncodeParameters accepts a String-valued map. A test should confirm that both the parameter and logging paths run without a class-cast or array-store error.